Several list adapters in the news module are cluttered with casts that serve no purpose. This includes the comment list adapter, the friend list adapters, the live room adapter and the message detail fragment. Each view returned by the view holder's findView is cast to ImageView or PlayVideo. Each element taken from an already-typed list, such as the author list or the attachment list, is cast back to its own model type. The casts make long binding lines hard to read and pull in imports that are otherwise unused. Clean them up without changing what any row displays.

In the comment list adapter, convert binds a NewsModel row only when getAuthorModel() is non-null. When the author list has at least one entry, it also fills the rl_child block from element zero. Every one of those accesses is wrapped as ((AuthorModel) ...get(0)), and the ImageView lookups carry an explicit (ImageView) cast. The AuthorModel import exists only for those casts. Other adapters repeat the pattern with FriendDiscussItemData, RoomData.LiveBean.AttachmentBean and NewsImageModel.

These casts are probably a leftover from a time when findView returned a plain View and the getters returned raw lists. Removing them depends on two things. The view holder's findView must be generic, inferring its return type from the assignment target or parameter. The getters such as getAuthorList(), getGodReplies(), getAttachment(), getAttachment_video() and getThumbnails() must declare parameterized List types. I still need to confirm both across the models before relying on inference. If any getter returns a raw List, dropping the cast breaks compilation, so that model's field and getter would need a type argument too. A clean build will show it immediately.

I considered pulling item.getAuthorModel().getAuthorList().get(0) into a local variable to shorten the lines further. I am keeping the scope to cast removal so the behaviour stays identical and the change is easy to review line by line. Any refactor beyond that can come separately. The same applies to RoomListAdapter, where ((TextView) helper.findView(...)).setText stays cast because the call is chained on the result and there is no target type to infer from. Only casts feeding an assignment or a parameter can go. In RoomListAdapter the ImageView import then becomes unused and should be removed, just as the AuthorModel and NewsImageModel imports are.

Edge cases stay where they were. The null check on getAuthorModel() and the non-null, size() > 0 check on the author list remain untouched, so rows are still left unbound, or rl_child is still hidden, exactly as before. The praise icon choice on getIs_praise() == 0 and the friend adapter's isLiked() branch keep their conditions. A generic findView only has the compiler insert the same cast at the call site, so a wrong view type would still fail with a ClassCastException at the same point.

No new behaviour needs testing. The meaningful check is that the project compiles without unchecked or raw-type warnings at these sites. Beyond that, an existing rendering check of a comment row with and without a child reply should show the same name, time, content, praise count and icon.